On the "Mine" screen, VIP users see the normal-user section and non-VIP users see the VIP section. The VIP container should appear only for VIP users and the normal-user container only for everyone else, so each account sees the right options.

The binding calls ViewBindingAdapter.gone for the two containers when dirtyFlags has any bit of 0x2a0L set. vipContainer gets commonUserVMIsVIPValue and normalUserContainer gets commonUserVMIsNotVIP. If gone hides the view when its flag is true, then a VIP user's VIP container is hidden and the normal container is shown, which is the reverse of what we want. The comment about opposite flags still holds, so exactly one container is gone at a time. Only the pairing is wrong. Swapping the two arguments fixes it: vipContainer is hidden when the user is not VIP, and normalUserContainer is hidden when they are.

I could instead add an inverted visible adapter, but swapping keeps the existing semantics of gone. I need to check that the layout expressions behind this binding say the same thing. If they do not, regenerating the binding would bring the bug back. A test should cover both states: a VIP user shows only vipContainer, and a non-VIP user shows only normalUserContainer. It should also check that a change to the VIP flag at runtime swaps which container is visible.